Several test classes each carry the same reflection snippet that reopens ButterKnife's static click guard before every test. Without it, a test that ends right after a click leaves the guard closed, and the next test's taps are silently ignored, so results depend on test order. This reset should happen once for the whole suite, so no test class has to remember it.

Right now this class's `@Before setUp` uses reflection to grab `DebouncingOnClickListener`'s static `enabled` field and set it to true. The debouncer closes itself on a click and posts a runnable to the main looper to reopen. When a test ends straight after a click, that runnable goes away with the test's looper, so the static flag stays false into the next test. SearchJobsTest, BookDetailJobsTest, BookStackJobsTest and ReaderJobsTest each have the same hook, named `takeClicks` in the first three and `openClickGuard` in ReaderJobsTest. Copying it per class is fragile: any class that forgets it fails only in certain orders.

I want the reset done in one shared place that runs before every test. Where that belongs, and whether other leaked state should go there too, still needs a look. ReaderJobsTest's `@After` sign-out and its `user_first_used` preference write probably belong in the same cleanup. Once that is in place, I'll remove the hook from every class, along with the now-unused `Before`, `Field` and ButterKnife imports. A check worth pinning down: a test whose first action is a click still gets it, even when the previous test finished on a click.